On the tribe detail screen, posting a second comment goes wrong. The new comment overwrites the one just sent, so the earlier entry in the list changes or is duplicated instead of a separate comment being added. Also, after sending, the list does not reliably scroll to the newly added comment. Each sent comment should stay intact, and the view should land on the latest one.

Right now buildReplyComment reuses replyTarget whenever it is non-null and fills its fields in place. onCommentSent appends that same replyTarget object to adapter.items. So after one send, the list holds a reference to replyTarget. The next buildReplyComment writes into that same object, and the earlier comment mutates under the adapter. I can't simply null replyTarget after sending, because the send's response still needs to find that object and set its id on it. So I'll remember the last appended comment in a field, sentComment, assigned in onCommentSent. buildReplyComment will then create a fresh Comment when replyTarget is null or is that sent one. A reply target the user picked and has not yet sent is still reused as before. I should check that the code assigning the id still reads replyTarget, and that choosing a reply target elsewhere doesn't depend on the old reuse.

The scroll is a separate bug. lv.setSelection(lv.getBottom()) passes a pixel coordinate as an item position, so the selection index is meaningless. Selecting getCount() - 1 selects the last row. Tests should check that two sends leave two distinct Comment objects in adapter.items with the first unchanged, and that the selection ends at the last position.